The interstitial ad manager does not fit the code that calls it. MainActivity, LaunchRouter and AdRequestHandler pass Kotlin lambdas and expect the names loadAd, canShowAds, lastLoadAttemptTime, minLoadInterval, showAd and showInterstitialAd2. The manager, however, takes its own callback type and uses different names. It also only shows an ad when its context is a HostActivity, so an ordinary Activity always falls through to the "not shown" path. The manager should serve those callers as they are written and show ads from any Activity. The callback contract must stay the same: it runs exactly once, either right away or after the ad is dismissed.

Today AdMobManager stores and accepts a `functions.Callback` for the dismiss action, and `showInterstitialAd` checks whether its context is a `HostActivity` before calling `ad.show`. Every other path invokes the callback at once and returns false. That covers no ad held, ads disabled, frequency capping and a non-HostActivity context. The true path parks the callback in `dismissCallback`, and InterstitialShowCallback runs it on dismiss or on show failure. The callers are written against Kotlin's `Function0` and against other member names, so they don't line up with this class.

I keep the existing members as the single implementation and add thin delegating accessors under the names the callers use. `loadAd` forwards to `loadInterstitialAd`, and `showAd` and `showInterstitialAd2` forward to `showInterstitialAd`. `canShowAds` reads `adsEnabled`. `lastLoadAttemptTime` reads and writes `lastLoadTime`. `minLoadInterval` only reads `minIntervalMs`, since that field is final. I'd rather not rename the fields, because InterstitialShowCallback and the load path already use them, and aliasing keeps one copy of the show/callback logic. Whether a setter for `canShowAds` exists elsewhere, which the callers or tests may need, still needs a look.

The callback type switches to `kotlin.jvm.functions.Function0` on both the field and the show parameter. InterstitialShowCallback has to change in step, because it reads `dismissCallback` into a local and invokes it. The context check widens from `HostActivity` to `android.app.Activity`. A manager built on an application context still takes the false path and runs the callback immediately. The comment above that check should then stop naming HostActivity.

A Robolectric test should pin the contract through the alias names. When an ad is held, `showAd` returns true and the action has not run yet. After the looper idles, the action runs once, after the ad was shown and cleared and before the reload. Then a different ad is held, `adContext` is updated and `dismissCallback` is null. With no ad held, `showInterstitialAd2` returns false, runs the action at once and starts a load. With ads disabled, the action runs at once and the held ad stays unshown. With a non-activity context, the action also runs at once.